The robot link service breaks in three ways. When its fixed UDP port is already taken, it never gets a usable socket, so the robot can't be driven. It never releases its multicast lock after the receive thread ends. Leaving the editor before the link has sent anything crashes it in resetPorts. Motors should still be driven, and stopped, in all these cases.

Right now the constructor path binds a DatagramSocket to a fixed port and turns broadcast on. If that throws a SocketException, it only prints the stack trace. The socket is then left unusable, and every later send from the service fails. The robot answers to whatever port the sender used, so any free port works just as well. My fallback is to create a DatagramSocket on any free port with broadcast enabled inside the catch. I'm choosing that over retrying the same port or failing loudly, because the fixed port isn't actually required. Separately, the receive thread acquires multicastLock but nothing guarantees it is released. A finally block that releases it only if isHeld() covers both normal exit and exceptions.

resetPorts writes directly into sendBuffer. That buffer is probably built only once the send thread starts. The activity now calls stopEverything before unbindService in onDestroy, which likely reaches resetPorts on a bound but idle service, so I return early when sendBuffer is null.

Tests should cover three things. The motors should still respond while port 22222 is held by someone else. Destroying the activity before the link starts should finish cleanly. And motors set by a program should go back to zero when the editor closes.